The video browse screen's result observer no longer builds against the current album-list, view-model, activity and pager types, so the screen cannot be built. I want it to compile again and behave as before. When the media store returns albums, the tab strip and pager appear, the "no video" view is hidden, and there is one page per album in the order of the result. Each album's grid page is cached and reused on later results, and the item listener goes to the cached pages. This matters because the video album screen is a main entry point for casting local videos.

Right now the observer reads the album titles as a `categories` property, both on the incoming `CategoryMediaList<VideoItem>` and on the view model's `videoList`. Those reads no longer resolve: the list exposes its titles through `getCategories()` as a function, so property syntax fails. The fix is to call `getCategories()` at all four places: the emptiness check, the loop that builds or reuses fragments from `activity.gridFragments`, the `loadedCategories` lookup, and the titles passed to `tlCategory.setViewPager`. `loadedCategories` keeps its null-safe call because `videoList` can be null. In that case, or when it is empty, the item listener is probably not attached to the cached pages, as the comment there says.

The pager is the other break. The activity's `vpFragments` is probably a `ViewPager2` now, but the observer still hands it a `FragmentListPagerAdapter`, which is an old-style pager adapter. I could rewrite this spot to build a `FragmentStateAdapter` inline. However, the image browse observer has the same need, so a shared bridge in `app.ui.handlers` that takes the existing adapter is better. It keeps both observers alike, and here I only import it so the existing adapter call resolves. The observer also relies on the activity's `binding` and `gridFragments` and the view model's `videoList`, and those members need to exist in their own files.

The tab-switching detour, which selects tab 1 before selecting tab 0, is left as it is. A test should check the following. A result with albums shows `tlCategory` and `vpFragments` and hides `llNoVideo`. Pages follow the result's album order. A repeated result reuses the cached fragments instead of making new ones. The listener is attached only when the view model's list has albums. The empty-result branch probably still shows the no-video view, and that is worth a check.